RemoteBinderProxy is meant to send table invalidations to another process over a binder, but it is tied to a local interface with a method misleadingly named writeStringArray. It should act as a proxy for Room's multi-instance invalidation callback, so Room's invalidation service can use it directly.

Today RemoteBinderProxy implements IInvalidationCallback in the unnamed package, and its one transacting method is called writeStringArray. That method obtains a Parcel, writes IInvalidationCallback.DESCRIPTOR as the interface token and then the tables array, and transacts one-way on remote. The behaviour is right for an invalidation callback, but the type and method name don't match androidx.room.IMultiInstanceInvalidationCallback, whose method is onInvalidation(String[]). So Room's code can't treat this proxy as its callback, and the receiving stub probably checks for Room's descriptor, not the local one.

I'll import androidx.room.IMultiInstanceInvalidationCallback, implement it, rename the method to onInvalidation, and write that interface's DESCRIPTOR as the token. The parcel layout, the one-way flag and the requirement that remote is set beforehand stay as they are. Anything still calling writeStringArray or depending on IInvalidationCallback needs a look. A test should check that the token written matches Room's descriptor and that the tables array arrives intact.